When an operator in survival mode takes a cheated item, the mod sends a plain `give` command with only the item id and the count. Any data the stack carries is lost: custom names, enchantments, potion contents, and any default component that has been stripped. Creative players already get the exact stack, because it is handed to the client directly. Ops should get the same exact item. The command they send should reproduce the stack's full component data, so that cheating in a specific variant works the same way whether or not the player is in creative mode.

Today `Cheats` has two ways to deliver an item. In creative it calls `handleCreativeModeItemAdd` with the full `ItemStack`, so every component survives. If `Platform.isOp(player)` is true instead, it builds a string from `Ids.item(gift.getItem())` and `gift.getCount()` and sends it with `Mc.command`. That string drops everything the stack carries beyond its item type, so the two paths produce different items from the same source stack.

The 1.21 `give` syntax accepts a bracketed component list right after the item id: `key=value` for a set component and `!key` for one removed from the item's defaults. I will build that list from `stack.getComponentsPatch()` rather than from the full component map. The patch holds only the differences from the item's prototype, so the command stays short, and it is also the only place where removals show up, as empty `Optional`s. The id for each type comes from `BuiltInRegistries.DATA_COMPONENT_TYPE`. Each value is encoded as an NBT `Tag` through the type's codec, using `RegistryOps` built from `player.registryAccess()`, so that values pointing at registries, such as enchantments, serialize correctly. The tag's string form then serves as the SNBT value.

Some cases have to be skipped rather than break the command. If a component type has no registry key, I skip it. Transient types may have a null `codec()`, so those are skipped too, along with any value whose encoding fails. When the patch is empty, the joiner's empty value must produce nothing, so plain items still yield the old `give @s <id> <count>`. The unchecked cast in the encode helper is needed because the map entry loses the type's generic parameter. A test should cover four cases: a plain stack produces the old command exactly, a renamed or enchanted stack produces a bracketed component list, a removed default produces the `!` form, and the count stays after the brackets.